The friends host fragment passes its adapter an explicit cast to FriendsResponseMessage on a value that getParcelable already returns as the right type. This redundant cast adds noise and lint warnings. It should go, as part of a wider tidy-up of the pager and tab code.

In FriendsHostFragment, onCreateView-style setup reads the "friends_page_extra" parcelable once into friends. It then reads it again with an explicit (FriendsResponseMessage) cast when constructing InvitePagerAdapter. getParcelable is generic, so the target type is inferred from the constructor parameter, probably FriendsResponseMessage. That makes the cast redundant, and the IDE flags it. Dropping it changes no behaviour: the same object reaches the adapter, and a wrong runtime type would still fail at the same point. I could also pass the friends field instead of re-reading the argument, but I'm keeping the edit minimal and matching the existing call shape.

The same pattern sits in SettingsHostFragment with SettingsResponseMessage, so I clean that up too. Alongside it I rename the opaque parameter and local names in PageChangeListener and FaqFragment, and remove the pointless ctx local in SettingsPagerAdapter. Nothing functional should change, so a test only needs to confirm that both host fragments still build their pagers from the extras.